The Jollynium Core GUI has no working buttons. Even so, the mod keeps network plumbing for it: a registered button packet, a generic message-registration helper, and menu code that reads a block position from the opening data. This dead machinery should go, leaving the GUI opening and behaving as it does now.

Right now JollyniumCoreGUIMenu's constructor checks whether extraData is present. If it is, it reads a BlockPos from the buffer and stores its x, y and z. On the network side, JollyniumCoreGUIButtonMessage has a buffer-decoding constructor, an encoder, a handler, and a common-setup subscriber that registers it through JollierJourneysMod.addNetworkMessage. That helper keeps a running messageID. Since handleButtonAction only does its loaded-chunk guard and then returns, none of this achieves anything. I'm stripping the packet registration, the helper, and the position read in the menu, along with the BlockPos import that becomes unused.

Things to check: if the menu's x, y and z fields stay, they will stay at their default values. Any code that still reads them, such as a screen that builds a button message, probably needs updating. Whatever opens this menu through NetworkHooks may still write a position into the buffer, and that should be reviewed. A test should confirm the GUI still opens on both client and server, and that the mod loads with no leftover message registration.